In TradeActivity, the success handler keeps the returned "record" object in a variable called `th`. The name says nothing about what it holds, so the code that fills the result screen is hard to read. Rename it to say what it is. Nothing the user sees should change.

After a successful trade, the handler takes the "record" JSON object from the response. It starts TradeResultActivity with the tid, amount and fee. It also passes "cash" from the record, or `amt - fee` when the record is missing, and "way" from the record, or an empty string. The local holding the record is named `th`, and it is unclear what that stands for. I'm renaming it `record` to match the JSON key it comes from. This fits the same cleanup elsewhere, where `v0`, `bb` and three locals named `it` become descriptive names.

This is only a rename, so the null-safe calls and the fallback to `amt - fee` must stay exactly as they are. The new name must not shadow anything inside the `apply` block. Both places the variable is used need updating. No test should need to change. The existing behaviour of the extras, including the empty "way" when there is no record, is what should stay pinned down.